In GponOltOnuConfigComposer, the shared command template constant drops the "ONU" part of its name. That makes it look like OLT-level config, while the method that builds it and the get-data command both say ONU. The name should match the ONU config commands it holds, so readers aren't misled.

The class keeps a private static array filled by getGponOltOnuConfigCommands(). Each call clones it and sets its first entry from GPON_OLT_ONU_CONFIG_GET_DATA_COMMAND, using the port and the GPON slot. It then sends the array through connection.sendDelayedCmd with a delay of 50. Only the array's name, GPON_OLT_CONFIG_COMMANDS, leaves out "ONU". Every name around it, and the command it builds ("update gpon-olt-onu-config …"), refers to ONU config. The short name could be taken for a different OLT-wide template.

I'm renaming the constant to match its builder method and its sibling constant, not changing the builder's name. Those other names already fit the command text. The field is private, so its declaration and the clone call are probably the only places to touch. Behaviour stays the same: the same clone, the same formatted first entry, the same delay. So existing tests should pass unchanged, and no new test is needed.